In HouseTypeGridAdapter the field that holds the DisplayImageOptions is called imageLoader. That name suggests an ImageLoader instance. It reads confusingly next to ImageLoader.getInstance() in the bind code. The field should have a name that says it holds display options, and it should match the other adapters.

HouseTypeGridAdapter builds its options once in the constructor from DialogUtil.buildDisplayOptions(). It stores them in a package-private field named imageLoader and passes that field to ImageLoader.getInstance().displayImage when binding each cell. The name says "loader" but the type is DisplayImageOptions. The same confusion runs through the sibling adapters. One of them uses the misspelled img_laoder, so I am renaming the field to displayOptions across all of them.

This is a rename only, apart from dropping the unused getter calls in HotPremisesAdapter. The constructor assignment, the displayImage call and the empty-URL fallback behave exactly as before. I am leaving the field package-private rather than making it private. Other code in the package could in principle read it, so I still need to check for outside references before the rename compiles. There is no behaviour to test beyond the project still building. An existing test of the grid binding should still pass unchanged.